The per-item time bonus shown on the item detail screen is stored in the same array that is named for menu item flags. The name hides what the values mean. If that array also holds real menu flags anywhere, those flags get overwritten at startup. The time bonus values should live in their own clearly named storage, and the screen should show exactly the same text as it does now.

During initialisation, menuItemFlags is assigned {-753, -800, 1157, -300, 0}, next to itemCostsA and itemBonus. On the item detail screen, menuItemFlags[itemIndex] goes through DataReader.scale to build the amount. Its sign also picks the text: 223 when it is greater than zero, 224 otherwise. So the array is really a signed time-bonus table that sits under a flags name. I still need to look at whether menuItemFlags is read or written anywhere else as actual flags. If it is, this assignment probably clobbers it, or the menu code clobbers the bonus values.

I'll add a dedicated static itemTimeBonus array. It gets the same literal values in the same spot, and the two display expressions will read from it. I'm leaving the menuItemFlags declaration alone rather than renaming it, because it may have its own users elsewhere in the class. A blanket rename could break them. The values stay identical, so the last item, with 0, still selects text 224 as before. A test should pin the amount and the 223/224 choice for each itemIndex on the detail screen. Where menuItemFlags is used elsewhere, it should also check that its contents are no longer replaced by the bonus table after init.